The main screen presenter's contract uses a mix of verbs (init, request, check, switch), and several names probably do not say what the methods actually do. Callers can't tell from the contract what each step loads or reacts to. The contract should read consistently and describe each method's real job.

Today MainContract.Presenter declares initFragments, requestAppBasic, checkVersion, initIndicator, switchTab and four request* methods. The base classes now give screens a clear lifecycle of initStatusBar, initPresenter and initView, and MainActivity is moving to initPresenter and MainContract.View2. The presenter's own vocabulary no longer fits that. I am renaming the methods by role. Data fetches become load*: loadAppConfig, loadInformation, loadUserNotice, loadHomeData, loadOrders and loadAdvertisements. The bundle step becomes restoreState, the indicator step becomes bindIndicator, and the tab callback becomes onTabSelected. The checkVersion to loadInformation pairing is my reading of what that method does, so I still need to confirm it against MainPresenter. I am keeping the signatures and the note that bindIndicator takes MainActivity itself.

Because these are abstract methods, every override in MainPresenter and every call in MainActivity has to be renamed as well. Anything I miss will fail to compile rather than fail silently, so the compiler is my checklist. Any other callers, such as fragments or event handlers, still need a look. This is a rename only, with no behaviour change. A check should confirm that tab selection, the indicator and the startup loads behave as before.